On the home screen, the baby card's avatar has no coloured ring around it, so it does not match the design, which calls for a princess-coloured border. The avatar should be drawn with that ring in the app's pink colour (color_ff4f) once a baby exists. A test should prove the ring actually renders, not just that a property is set.

HomeFragment loads the baby icon through GlideLoaderManager into babyIcon, then fills in the name, age and advice. The icon view probably supports a border, but its width is never set, so no ring appears. I plan to set a 2dp border width with ConvertUtils.dp2px right after the image loads. I expect the border colour to come from the view's layout as color_ff4f, though I still need to check that. The DeviceManager screen has a related detail: with no baby yet, its age text should show no empty pill background. The test there asserts that device_manager_tv_baby_age has a null background.

In HomeTest.babyCardAndBirthdayGreetingOnce, checking the border width alone would not show that the ring is visible. So I will draw main_home_iv_baby_icon into an ARGB_8888 bitmap and check the pixel at the top-centre, one pixel down, against host.app.getColor(R.color.color_ff4f). That pixel sits inside a 2dp ring. Robolectric's legacy graphics mode does not rasterise, so this test needs @GraphicsMode(NATIVE) for real pixels.